The group red-envelope screen lets some amounts over the 200 per-envelope cap through. A value like 200.005 passes the check even though the message says a single envelope may not exceed 200. Both the lucky-draw mode (total split across the count) and the fixed mode (single amount) are affected. Separately, in fixed mode the total sent to the server can come out with floating-point noise, such as a long tail of digits, instead of a clean amount. The cap should be exactly 200, and the reported total should be exact.

In the click handler, two branches validate the amount. For `type` true, the per-envelope average is `Double.parseDouble(etMoney)/Integer.parseInt(etEnvelopeNum)`. In the other branch, the value is the entered amount alone. Each is compared against a minimum of 0.01 and a maximum of 200.01. The toast text says "单个红包金额不得大于200", so the bound does not match the message. Anything above 200 up to 200.01 slips through. The fix is to compare with `> 200` in both branches. That lets exactly 200 pass and rejects anything larger, which is what the message states. The lower bound of 0.01 already agrees with its message, so I leave it as it is. Doubles of 200.0 compare exactly against 200, so no tolerance is needed there.

The second problem is in the response handling for request 140. When `type` is false, `prices` is built by multiplying a parsed double by the envelope count and concatenating the result to a string. Binary floating point turns products like 0.1 × 3 into 0.30000000000000004, and that string goes straight into `send_hongbao`. I'll construct a `BigDecimal` from the text field's string and multiply it by a `BigDecimal` of the count. That keeps the decimal product exact. Converting back with `doubleValue()` then prints the nearest double, which for normal money amounts gives a clean short form. I keep the double-then-string format instead of `toPlainString()` so the output shape (for example "3.0" for whole numbers) stays what the server probably already expects. That needs a check. The `type` true path already sends the raw text and stays unchanged. `java.math.BigDecimal` has to be imported.

Tests should cover these cases. In fixed mode, 200 is accepted and 200.005 is rejected. In lucky-draw mode, an average just above 200 is rejected. For the total, 0.1 × 3 yields "0.3", not a noisy value.